In the claim-to-receipt conversion, the local variable that holds a draft's claimed amount is named `bigDecimal`, which says nothing about what it contains. It should carry a meaningful name so readers can follow how the transaction amount is filled in. Behaviour must not change.

When `drafIdAndClaimAmountMap` is non-empty, the conversion looks up the amount for `draftBill.getLong("id")`. If a value is found, it sets `transamount` on `newDraftEntry`. If nothing is found, `transamount` is left untouched. When the map is empty, it falls back to the source bill's `reamount`. The looked-up value sits in a local called `bigDecimal`, which only repeats its type. Renaming it to `claimAmount` makes it plain that this is the claimed amount for that draft. It also matches the other descriptive renames in this cleanup (`cancelMergeResult`, `auditedClaimQ`, `recvBillItem` and similar).

This is a pure local rename inside one block. The map lookup, the `EmptyUtil.isNoEmpty` null check and the `reamount` fallback all stay as they are. Nothing outside the block refers to the local, so no callers need updating. Existing conversion tests should pass unchanged. A useful one would confirm that `transamount` comes from the map entry when one exists, and from `reamount` when the map is empty.